The startup test's app launch peeks at the backend's startPage on/off flag to decide whether to wait on the activity's switch request or to sleep 500 ms. The toast check also calls Robolectric's toast shadow directly. Wanted: launch and toast checks that use the shared test-support idioms the other test classes already rely on, with no branching on backend state and no fixed sleeps, so the tests stay consistent and less brittle.

Right now startApp launches StartActivity, then reads Backend.db()'s startPage.onOff. If it is true, it polls start.onOff; if not, it sleeps 500 ms. After that it advances 1.5 s and follows to the next activity. So the test copies the activity's own logic, and it reaches into a field of the activity. The fixed sleep only guesses when pending work has finished.

I'll replace the branch with a single settle() call. It should let outstanding requests and looper work drain whatever the flag says. The advance(1500) and follow stay as they are. For the WeChat-missing case, I'll read the latest toast through the shared toast() helper. The other test classes are moving to the same helpers, like root(a), tap(a, …), toast() and user(id). What the tests should still pin down is that the ad screen appears after the 1.5 s window with the flag either on or off. Tapping the image with no WeChat client should only show the toast and start nothing. I need to confirm that settle() exists in AppTestSupport and really waits for the switch request.